The IP-address text field on the EM and IR tracker pages is named `licenseField`, and the EM view's setter for it is `setLicense`. Nothing about licensing is involved, so the names mislead anyone reading or testing this code. The IR smoothing slider is likewise named `thresholdSlider` even though it holds the smoothing value. Rename these so each name says what the field holds. Behaviour must not change.

In EmTrackerContribution the tracker's `ip` flows through `view.setLicense(entry.ip)` and is read back from `view.licenseField.getText()`. This happens in both the unsaved-change check and `saveToTracker`. The view's Javadoc even has to explain that `licenseField` is the IP address field. The IR side has the same naming. Its slider also feeds `config.smoothing` but is called `thresholdSlider`. The names look like leftovers from some other use, so the fix is a pure rename, with no change to types or logic.

The EM view's field and setter get address-style names. Every reference moves with them: this contribution, the view, EmAddressCallback, EmAddressClickListener, IrAddressClickListener, IrTrackerContribution, IrTrackerView, and TrackerAndJoystickTabsTest. The fields are package-private, so the compiler will catch any missed reference inside the package. I'll leave `DialogText.getLicenseLabel()` alone for now, since it probably lives elsewhere and may be shared. The existing tab test should still pass after its references are updated, with the same values: address, smoothing 4→6, hemisphere.